When a user's Weibo page fails to load in the in-app web view, the error or empty state appears, but the moment the page "finishes" the web view is shown anyway and covers it. Failed loads should keep the empty state visible; only successful loads should reveal the page.

Today, `onPageFinished` calls `activity.loadingView.hideIfIdle()` and then always sets the WebView to `View.VISIBLE`. WebView still calls `onPageFinished` after an error. So the empty state that `onReceivedError` puts up is covered by a blank or broken page. The visibility toggle does not check whether the load succeeded.

Rather than add a separate failure flag to the client, I'll ask the loading view itself after `hideIfIdle()`. If it is still loading, which is what `isLoading()` reports and which I take to include the empty state from `onReceivedError`, I leave the WebView hidden. Otherwise I make it visible. This keeps one source of truth for what is on screen. I still need to confirm that `hideIfIdle` leaves the empty state in place, and that `isLoading()` exists on the loading view and reports that state; if not, it has to be added there. I'll update the class comment to match. A test should load a page that errors and check that the WebView stays hidden with the empty state showing, and that a normal load still reveals the WebView.